The pending-transactions screen's "decline all" and "approve all" buttons do nothing. Users should be able to apply one action to every listed transaction and then confirm it with an OTP code. Actions already chosen should also survive a list reload instead of being reset to no action.

In the view model, the mediator on `pendingActions` rebuilds the map with `NO_ACTION` for every model each time `pendingTransactions()` emits. Any choice made before a reload is therefore thrown away. I keep the map's shape but look each model up in the current value, falling back to `NO_ACTION`. That way a model still present after the reload keeps its action, and new ones start empty. This relies on the models having sensible equality, which probably holds if they are data classes, but it is worth checking.

The fragment's bulk buttons will set every key to one action, call `submitAuthorization` once without a code, and then open the confirmation screen. That screen submits again with the OTP from its result. So `otp` must become nullable. I still need to look at how the request body treats a null code. Tests should check that a reload preserves existing choices and that a call with a null OTP is accepted.